The test classes keep repeating small helpers. The long `MainFragmentActivity.getCurrentTab().getCurrentTab()` call appears in many assertions, and private tab and checkbox helpers are copied across several test files. I want these lookups shared once, so the tests stay short and consistent.

In ShareTest, two assertions reach through `MainFragmentActivity.getCurrentTab().getCurrentTab()` to compare the current tab index, 10 after opening more settings and 0 after posting to Twitter. MenuTest and HomeTest each define a private `tab()` that does exactly that. BalanceTest and MessageTest each have a private `check(int)`, and they differ: only MessageTest's version calls `idle()`. Since every test already extends AppTest, the natural place for both helpers is the base class. I'll make `tab()` a protected static and `check(int)` a protected method that does call `idle()`.

ShareTest then only needs its two assertions switched to `tab()`. I should check whether its `MainFragmentActivity` import becomes unused. BalanceTest's `check` currently skips the idle, so sharing the version that idles slightly changes its timing. Its existing assertions should still pass, since idling only flushes pending work. The same expected indices must still hold after the switch, and that is the real check that nothing changed.